When foreign keys are reverse engineered from a database, a foreign key column group can be left on the table even though it was never resolved. This happens when no metadata row names the constraint, and also when an SQLException interrupts processing after the group has been added. These orphaned, empty groups corrupt the imported model. Also, if several metadata rows match the same constraint, each one is processed again. The wanted outcome is that every group left on a table has been fully resolved, that unresolved groups are removed in all of these cases, and that each constraint is handled from one matching metadata row only.

For each row of the constraint query, the current code creates a ForeignKeyColumnGroup, adds it to the table's column groups, and then scans the metadata result set for the rows whose column 12 matches the constraint name. The group is removed only along the explicit paths inside the matching branch, namely when the parent key can't be resolved or when it gets no column references. If the scan finds no matching row at all, the group stays on the table with nothing in it. If an SQLException is thrown between adding the group and resolving it, the catch logs the error and abandons the table, but the half-built group is still attached. The inner loop also does not stop after the first match, so a second matching row would run the resolution a second time against the same group.

My fix is to track the group in a local pendingGroup, declared before the try so that the finally block can see it. I set it right after the group is added and clear it once the matching branch has finished, whether that branch kept the group or removed it. I then break out of the metadata loop so that only the first matching row is used. After the loop, a pendingGroup that is still set means no row matched, so I remove the group and clear the variable. In finally, a pendingGroup that is still set means an exception came before resolution, so I remove it there as well. The other option, rolling back in the catch block, would miss any Throwable that is not an SQLException. Clearing the variable after a normal resolution stops the finally block from removing a group that is valid.

Removing a group twice does not happen: the branch that already removes it also clears pendingGroup before the finally block runs. I also update the method's documentation comment and the inline comment to describe the new removal cases and the first-row-only rule.

Tests should cover four cases. A constraint with no matching metadata row leaves no group. An exception during resolution leaves no group for the constraint in progress. Duplicate matching rows produce one resolved group. A normal constraint keeps its group.